Every ad test class carries its own copy of the same anonymous AdEventListener, which records each callback as "kind placement" into a heard list. A new network test class would need yet another copy. The test classes should share one recorder of game-side events instead.

Right now AdManager6Test declares a heard list and an anonymous AdEventListener named game. Its five callbacks, OnAdFail, OnAdClosed, OnAdClick, OnAdShow and OnRewarded, each append strings like "fail 8" to that list. AdPipelineTest has the same block word for word, and the new network test I'm adding would need a third copy. I'm moving it into one package-private listener class that owns its own heard list. Each test then creates a fresh instance per test object and keeps a heard field pointing at that instance's list. That way the existing assertions on heard don't change. I'm not using a static shared list, because per-instance state keeps tests from leaking events into each other.

The recorded string format has to stay exactly the same, because the assertions compare against literals such as "show 8". The field type of game becomes the concrete class. Callers that pass game as an AdEventListener should still compile. AdManager6Test may no longer need its ArrayList import after this, which needs a look.